The selection-converting code in TSelectionManager casts `selections` to a raw `List` before passing it to each converter's `convert`. This is noise, and the raw-type cast produces compiler warnings. The redundant casts should go, with conversion behaviour unchanged, so the code compiles cleanly and reads more simply.

Both conversion loops in TSelectionManager walk the registered `IModelConverter` services. For each converter whose `getTargetType()` is exactly the requested type, they call `convertor.convert((List) selections)` and return the first non-null, non-empty result. The `(List)` cast is probably redundant: `selections` is most likely already a `List`, or assignable to whatever `convert` declares. If so, the cast adds nothing but a raw-type warning. The same kind of leftover appears elsewhere, for example the cast on `getCommonCodeList("9002")` in GateValidatorConfigView, so this is a general warning cleanup.

I will drop the cast in both places rather than change `convert`'s signature, which would ripple into every converter. First I need to confirm the declared type of `selections` so that removing the cast does not break compilation or change overload resolution. The matching rules stay the same: exact target type only, and empty or null results fall through to the next converter. A test should pin that first-non-empty-wins behaviour across both paths.